On the social program policy screen, the bottom button gives no sign that the answer is being sent, and the consent panel vanishes as soon as the policy is accepted. The button should show a loading state while the choice uploads, and the panel should stay visible.

StateAction maps kind 20, the bottom button's pre-click read, to showConsent. In SocialPolicyUiState that flag is derived as !isPolicyAccepted, so ticking the checkbox hides the agree/reject panel. The button has nothing to bind a spinner to, because the state has no notion of a request being in flight. I am making showConsent always true so the panel stays. I am adding an isLoading field. submitPolicy sets it to true before uploadPolicy and clears it in a finally block, so API and network errors don't leave the button spinning. Kind 20 then reads isLoading instead of showConsent, and the doc comment needs to match.

On success the screen should move on to the social update info by emitting ItemIndex(0). I still need to check that the button's consumer treats kind 20 as a boolean loading flag. Tests should pin three things: isLoading is true during the upload and false after both success and a thrown error, kind 20 returns isLoading, and showConsent stays true after acceptance.